The subreddit "about" screen formats its member-count line and its load-failure toast by casting the task's stored target to a fragment type. Both strings should be resolved through the fragment already in hand, so the code stays consistent and cannot break if the target's type changes.

In the post-load handling of `RedditLoadTask`, two spots resolve format strings by casting `this.target` to `s_2` and calling `r(...)` on it. The first is `member_count_here_now`, filled with the formatted subscriber and active counts. The second is `about_error_text`, filled with the requested name taken from `(String) this.argument`. Both blocks already work against a local `fragment`, which they use for `subscribers.setText`, `j()` and `i0()`. The separate casts are redundant. They also hold up only as long as the target really is an `s_2`, and if it isn't, they would throw at the point of display.

I'll call `fragment.r(...)` in both places and leave the format arguments unchanged. That way the success path and the null-subreddit path each use one object. I still need to confirm that `fragment`'s type exposes the same `r(int, Object...)` method, and to check the other files changing alongside. A test should check that the member-count text and the error toast render with the right substituted values.